The login pages identify account kinds with bare integers: 0 for phone, 1 for guest, 2 for WeChat, 3 for a general username account. Login callbacks also signal success with a bare 0. Readers have to rely on comments to know what each number means, and a typo would slip through unnoticed. The account types and the success code should be named values used the same way in every login page.

In UserLoginPage the prefill logic checks defaultUser.getType() against 0 to fill the masked phone number and country code. It checks against 3 to fill the username and call switchToTypeUser. loginWithCode stamps a new UserInfo with 0, and loginWithPassWord stamps one with 3. The same literals show up in LoginMainPage, PhonePwdLoginPage, PhoneRegPage, LoginStatePage and UserRegisterPage. LoginMainPage also sends "m" for type 0 and "u" for anything else, and it skips binding for type 1. Nothing except comments ties these numbers together. I want named constants on UserInfo: USER_TYPE_PHONE, USER_TYPE_GUEST, USER_TYPE_WX and USER_TYPE_GENERAL. I also want LoginCallBack.CALLBACK_SUCCESS for the success code.

I'm keeping plain int constants rather than an enum. UserInfo is Serializable and travels through Bundles, and it probably gets persisted through DBOpenHelper, so the stored integers must stay exactly 0–3. That keeps old records and cookie-login payloads readable. The rewrite must not change behaviour, so each constant has to equal the literal it replaces. The "m"/"u" mapping still needs to treat every non-phone type as "u". Tests should check the constant values, check that a phone user prefills the phone field with the button enabled, that a general user switches to the username view, and that guests still skip binding.